The Z-Wave dimmer location view has fallen out of step with its base view. That base view now expects the UZW context at construction and tracks the selection under a different name. The dimmer view should build and behave like the other location views again.

The dimmer view's constructor takes only a UDProxyDevice and calls super(device). Its action handler starts a thread that calls device.submitRequest with the action command and selectedNode.id. ZWaveLocationView appears to have moved on. It probably takes the UZW instance alongside the device now, and the selected node field is probably now selectedTreeNode. If so, this subclass refers to a constructor and a field that no longer exist. I'll confirm both against the base class before editing.

The smallest fix is to accept UZW as the first constructor argument and forward it with super(uzw, device). I'll also read selectedTreeNode.id where selectedNode.id was used. Keeping a device-only constructor would mean pulling UZW from somewhere global, and the base class already chose explicit injection. I'll leave the request logic alone. The value is still read when the thread runs, not at click time, so its timing stays as it is. Whatever code constructs ZWaveLocationViewDimmer, probably a view factory, has to pass uzw too, and I still need to check that. A test should build the view with a UZW and a device, set a selected tree node, fire an action, and check that submitRequest gets that node's id.